When a sold room's detail screen can't reach the server, the loading spinner keeps turning forever and nothing tells the user what went wrong. The same happens when the server answers with an error message. The spinner should stop, and a network failure should show a clear "network error, try again later" toast.

Today the request callback in SoldActivity only prints the stack trace in onFailure. binding.loadingImage is never touched, so its animation runs on and the user gets no feedback. In the branch where the server returns an error, the code does post a CustomToast with the server's "msg". It still leaves the spinner running, though. The fix is to post a Runnable to handler in onFailure that clears the animation, sets loadingImage to INVISIBLE and shows the Chinese network-error toast. The error branch gets the same two spinner lines ahead of its toast. The work has to go through handler because OkHttp callbacks run off the main thread. I'm putting it inline in each callback, as the existing error branch already does, rather than adding a shared helper. The sibling activities are getting the same treatment. SaleableActivity, ChartDetailActivity and ControlActivity (which uses ivLoading) all stop their spinner, and CorpActivity only gets the toast.

A test should stop the backend, open a sold room, and wait for the latest toast to read the network-error text. It should then check that R.id.iv_loading ends up INVISIBLE. I should confirm that binding.loadingImage is the view with that id.